The toolbar setup in InstanceTreeView sets the view helper's orientation with the bare integers 0 and 1. The comment explaining the setup order also speaks of "orientation 1" and "orientation 0". Readers have to know or guess which number means horizontal and which means vertical. The code and comment should say directly which orientation is meant, with no change in behavior, so the toolbar layout logic is easier to follow and maintain.

Right now createToolBar switches viewHelper to orientation 1 before adding the tree-view toggle and the settings expansion button. The constructor code then calls setOrientation(0) before adding the toolbar to BorderLayout.NORTH. The comment repeats the raw numbers. These values match Swing's SwingConstants.HORIZONTAL (0) and VERTICAL (1), as used by JToolBar-style orientation. So I will replace the literals with those constants and import javax.swing.SwingConstants. The values are identical, so runtime behavior does not change. I still need to check that setOrientation on viewHelper's type really uses the Swing convention and not some private enum with the reverse mapping. If it did, the constants would mislead readers even though the numbers would still line up.

I am choosing the existing Swing constants over a new local enum or helper. They already carry the right meaning, and a new type would add API surface for no gain. I will rewrite the comment in terms of vertical and horizontal so it agrees with the code. There is no new logic to test. At most, an existing UI test should confirm the toolbar still shows up horizontal at the top of the view after construction.